The collection helpers can only be called as CollectionUtils.setOf and CollectionUtils.without from Java. Kotlin code gets them as bare top-level functions instead, and a Kotlin caller's setOf can get tangled with Kotlin's own. Both languages should call them the same way, through CollectionUtils. Callers also need a helper that returns a list's first element, or null when the list is empty.

Right now the file holds two top-level functions, setOf over an array and without, and the file-level JvmName("CollectionUtils") is what gives Java its CollectionUtils.setOf and CollectionUtils.without. Kotlin has no such class name to go through. It sees plain setOf and without in the package, and setOf(Array) sits right beside kotlin.collections.setOf, which is probably confusing at call sites. I'll move both into an object CollectionUtils and mark each member @JvmStatic. That way Java keeps calling them as statics on CollectionUtils and Kotlin calls CollectionUtils.setOf by name. I'm keeping the JvmName idea out of it, since that trick only ever helped the Java side.

The bodies stay as they are. without still removes only the first element equal to the given one and returns a fresh ArrayList. setOf still spreads the array into Kotlin's setOf, so duplicates collapse. The new firstOrNull just delegates to Kotlin's and returns null for an empty list. Any Kotlin file that imports the old top-level functions still needs a look and has to switch to the object. Tests should pin down a few things: without drops only the first of duplicate matches and leaves the input untouched, firstOrNull gives null on an empty list, and the Java static calls still resolve.